The flag that tells the pause page to show an interstitial ad is called `showHint`. The name suggests a gameplay hint, but the flag actually means a pending ad. The doc comment on `PlayScreen.checkInterrupt` is also wrong: it talks about `Globals.exitRequested` and `Util.shouldExit`. Rename the flag and fix the comments so that anyone reading the ad flow understands what it does. Behaviour stays the same.

Today `PlayScreen.checkInterrupt` sets `Config.showHint` and switches to page 2 when `Util.isAdReady()` returns true. `PauseScreen.setup` then resets `timer` to zero and disables the OK button (`buttons[3]`) while the flag is set. `update` adds `Config.deltaTime` to the timer. Once the timer passes 0.2, it calls `Util.showAdIfReady()` and clears the flag in the same frame, so the ad call runs at most once per request. On a later frame, the else branch enables OK again. None of this has anything to do with hints, so the name and the comments that repeat it mislead readers.

I'm renaming the field in `Config` to `showInterstitial` and adding a short doc comment there. I'm also rewording the PauseScreen comments that mention the hint and rewriting the `checkInterrupt` doc so it describes what the method really does. A plain rename is the right size for this. Reworking the timer or the enable/disable logic would add risk to a change meant only for clarity. Every other reference to `showHint` still has to be found and updated. A test should check that the delay and the single ad call behave as before: OK is disabled on setup while the flag is set, the ad is shown once after the timer passes 0.2, and OK is enabled on the following frame.